The audio player type under `effect.audioEffect` has been replaced by `QueuedMediaPlayer` in `support.media`. This activity's teach-audio callback still imports and types its parameter against the old class, so it is now out of step with the player that `loopManager.playAudio` and `audioPlayerHelper` supply. It needs to be moved onto `QueuedMediaPlayer`, with no change in behaviour.

Right now `PlayTeachUrl` implements `(LocalMediaPlayHelper) -> Unit`. It calls `setUrl` with the teach URL from the owning data and is passed as `urlGenerator` into `loopManager.playAudio` along with the activity's `audioPlayerHelper`. Callbacks like `PlayResourceAction`, `CardLightAction`, `PreloadAudioAction` and the receiver lambdas are being retyped to `QueuedMediaPlayer`. So the `urlGenerator` parameter of `playAudio` probably expects the new type now, and this class would stop matching it. I'll swap the import and the function type and leave the body alone. A typealias that keeps the old name would avoid the edit, but it would hide the move, and the rest of the codebase is switching outright.

I still need to confirm that `QueuedMediaPlayer` has a `setUrl` with the same meaning, since the other files only show me `playRawResource`, `playPath` and `enqueue`. I also need to check that `audioPlayerHelper` is declared with the new type. The compile is the main test. A check that the teach URL still reaches the player would pin down that behaviour is unchanged.